The horizontal TV guide's scroll-position stream is documented as reporting the visible channel range and time window. It is typed as a channel-info fragment instead, so callers cannot turn a scroll into a schedule request for what is on screen. Code that swaps in a new channel list also has no way to reset the view. It cannot drop the events already shown, adopt the new rows, recompute the scroll limits, or refresh the visible time span. It also cannot reach the logo caches and the scroller to clear them.

Today `getScrollPosition` returns `o_2<ChannelInfoWithEntitlementsFragment>`, backed by `scrollPositionSubject` of the same type. The doc comment says it carries the visible channel range and time window, so the type is wrong. I'll retype both to `app.tvguide.TimeWindow`, the value the new `GuideWindow.Builder` produces from the first and last channel and the start and end time. The code that calls `onNext` on the subject and every subscriber to `getScrollPosition` still need a look and probably need updating to build and consume a `TimeWindow`.

For resetting on a new channel list, `setChannels` only assigns `channels`. I'll add `clearEventCache`, which replaces `events` with a fresh map and adopts `channelRows` when it is set. The consumer assigns `channelRows` beforehand, an empty list at the start. When `channelRows` is null the current channels stay as they are, and an empty list clears the rows. I'm not folding this into `setChannels` because that would change what existing callers get.

I'll also add three more pieces:
- `updateMaxScroll`, which simply runs the existing `updateMaxScrollX` and `updateMaxScrollY`.
- `updateVisibleRange`, which recomputes `visibleStartTime` and `visibleEndTime` via `positionToTime` at `getScrollX()` and `getScrollX()` plus `getWidth()`. Before layout the width may be zero, giving an empty span.
- Public `logoBitmaps`, `logoTargets` and `scroller`, so the outside consumer can clear logo state and stop a fling during the reset.

Tests should pin down four things. `getScrollPosition` emits a `TimeWindow` with the expected bounds. `clearEventCache` empties the events and adopts `channelRows`. A null `channelRows` leaves `channels` unchanged. `updateVisibleRange` matches `positionToTime` at both scroll edges.